Several methods in the question2 activity copy a value into a local variable and then use that variable only once, or return it straight away. Examples are the message array built from a list, a copy of the level index used when loading level data, a second reference to the bitmap being saved, and the saved file path. These copies add noise and trigger lint warnings. The code should read more directly, and its behaviour must not change.

Right now the method that builds the message array turns the list into msgs_array and then returns it. The level-loading code copies level into n and uses n to check the bound against cartList.size() and to call cartList.get. The screenshot-saving method assigns bitmap to bmp just to call compress, and it stores str.toString() in path only to return it. None of these locals is changed between being assigned and being used, so each one can be inlined: return the toArray result directly, use level itself, call bitmap.compress, and return str.toString(). I'm choosing plain inlining over anything broader because the aim is less clutter, and restructuring the try blocks or the stream handling would go past that. The "Get the bitmap object" comment only explains the bmp line, so it goes with it.

The edge cases to check are whether anything could differ once the copies are gone. level is read inside the try block. n was taken at the top of that block, before the asset open and the parse, so using level directly gives the same values as long as nothing changes level while the parse runs. That is probably true, but I still need to look at whether a handler or another thread writes to it. For bitmap, bmp was only an alias, so nothing changes. The empty-first-element removal before the array conversion stays as it is. No other file needs edits. A test should confirm that isLast is set when level equals or exceeds the list size, that the same level fields load otherwise, and that the returned path and array match what they were before.